The gift animation code has misleading names. The event's `giftType` actually carries the sending seat's index, and the animation request's "from" and "to" seat fields hold the reverse of what they say. The names should say who sends and who receives, without changing the animation, so future edits don't get the direction wrong.

Today `SeatView` builds a `GiftAnimationRequest` with its own seat index as `fromSeatIndex` and `giftEvent.giftType` as `toSeatIndex`. `InGameSubViews` then takes half of `seats[toSeatIndex]`'s width as the start point and converts it from that seat's coordinates into `seats[fromSeatIndex]`'s. The gift therefore flies out of the "to" seat and lands on the receiving seat view. The animation works, but "to" really means sender, "from" really means recipient, and `giftType` is a seat index, not a type. I rename the fields in place to `senderSeatIndex` and `recipientSeatIndex`, and `giftType` to `senderSeatIndex`. I also fix the constructor Javadoc and the animation comment.

I keep the constructor's parameter order: view, then recipient, then sender, then animated. Swapping the order at call sites instead would change behaviour for any caller I miss. Keeping it means existing positional calls still compile and behave the same. Whoever constructs `VirtualGiftEvent` probably passes the sender seat, but that still needs a look, as does any other reader of the old field names. A test should pin down that the start translation comes from the sender seat's offset, expressed in the recipient seat's coordinates, before and after the rename.